The share screens are cluttered with casts that do nothing. Every findViewById result is cast to ImageView or GifImageView, and the GIF copy loop casts each int it reads to byte before writing it. Now that findViewById is generic, these casts only add noise and lint warnings. Remove them in this activity and in the other share activities, with no change in behaviour.

In onCreate, SharebthnkuActivity looks up im, back, save, more, whatsapp, hike, facebook and, later, home, casting each one explicitly. With the current AppCompatActivity, findViewById is generic, so the assigned field's type is inferred and the cast is redundant. The target still has to match at runtime, but that check happens the same way with or without the written cast. The same pattern shows up in ShareActivity, SharebcongoActivity, SharegmActivity, SharebdayActivity, SharegnActivity and SharebsryActivity, so I'll clean them all together.

The other cast is in the copy loop. bis.read() returns either a value from 0 to 255 or -1, and the loop exits on -1. ByteArrayOutputStream.write(int) stores only the low eight bits. So passing current directly writes the same byte as casting to byte and widening back. I'm leaving the loop structure and its comment about buffering byte-by-byte untouched, since rewriting the copy is out of scope here. A test should confirm that each share screen still inflates and that the saved GIF is byte-for-byte identical to the source resource.